Our Robolectric UI tests each carry their own private copy of the same few helpers: waiting for a value while Room and coroutine threads answer, running the main looper, and dispatching a finger tap to card views. The copies have drifted apart in how many times they poll, how far they advance the looper and how long they sleep. A flaky wait then behaves differently from one test class to the next, and a fix made in one file does not reach the others. I want these helpers defined once, shared, and used the same way by every screen test, including the user details tests.

In the user details tests the private generic `await` repeats 300 times. Each round idles the main looper for 20 milliseconds, returns the lambda's value if it is non-null, and otherwise sleeps 10 milliseconds before timing out with an AssertionError. The private `tap` sends an ACTION_DOWN and an ACTION_UP MotionEvent to the view and then idles the looper for ten seconds. `awaitStored`, `on()`, `drawnSpread` and several photo-flow assertions all rely on `await`.

The onboarding, detailed card and spread tests each have their own versions with different numbers. Onboarding polls 400 times, settling one second and sleeping 25 ms. The detailed card and spread helpers take a Boolean condition, checking it before they sleep and settle. I'm moving one version of each helper into `AppHost`, which every test already uses to launch `MainActivity`. The spread of timings across files is the real problem: nobody can say what "timed out" means without opening the file.

For the shared version I'm taking onboarding's shape: 400 rounds of settle(1) and a 25 ms sleep. Next to it go a Boolean `await` built on top of it, `settle` with a ten-second default, and `tap`. I'm giving the value-returning one a different name, `awaitValue`, rather than overloading `await`. Two functions in `AppHost` that take only a lambda, one returning Boolean and one returning T?, invite ambiguity at call sites and make the reader guess which one runs. A plain import of the right name is clearer.

This changes the timing in this file. Each round now advances virtual time by a full second instead of 20 ms, and the wall-clock budget grows from about 300 × 10 ms of sleep to about 400 × 25 ms. A longer budget should only help with Room's threads. Advancing the looper further per step means animations and delayed posts finish in fewer rounds. Since the waits here poll for end states, such as a drawable being set, the done button going GONE, stored details matching or a fragment's view existing, that should be harmless. The shared one also bounds T to Any, and every lambda here already yields a nullable of a non-null type, so the call sites only need the rename. The shared `tap` idles for ten seconds, the same as the local one.

In this file the generic `await` calls become `awaitValue`, and the local `tap` gives way to the imported one. The MotionEvent import goes. Looper, Duration and `shadowOf` stay, because `drawnSpread` still idles the looper for ten seconds directly after the spread model arrives, and `shadowOf(activity)` is still used for activity results. I'm leaving that direct idle alone rather than folding it into `settle`, so the scope stays limited to the duplicated helpers. The onboarding, detailed card and spread tests get the same treatment with `await`, `awaitValue`, `settle` and `tap` imported from `AppHost`, and their unused Looper, MotionEvent, Duration and `shadowOf` imports are dropped. Other test classes probably have copies too and still need a look.

No new test is needed. The existing suites are the check, and they should pass unchanged against the shared helpers, especially the photo flow, whose drawable swaps and delete-button visibility depend most on polling. If one starts timing out, the one-second settle per step is the first thing to suspect, not the assertions.